When a timesheet is approved, only that one timesheet row gets the new status (and notes). The approver's other timesheets for the same period, for the resources listed in its approval resource ids, stay unapproved. Approving once should also update those related timesheets.

The base business object definition has per-type hooks such as getFilteredUsersCondition that return a neutral default. It has nothing that lets a type run server-side work after its row is updated. So an update of a timesheet writes only that row. I want a hook on BusinessObjectDef with a no-op default. The update path calls it with the open Connection and the updated BusinessObject, and TimesheetDef overrides it. Putting the rule in the definition keeps the generic DAO free of timesheet knowledge and lets the work share the update's connection, and probably its transaction. The hook declares SQLException so that failures propagate instead of being swallowed.

Other things still need doing. The update code must actually call afterUpdate once the row is written, and that call site still needs a look. The Timesheet override has to skip its work when the approval ids or the status are absent. It should copy the notes only when they were set, and match resources by comma-delimited position so partial ids do not match. A test should pin down several things: the default does nothing, sibling timesheets of the same period receive the status, resources outside the list are untouched, and notes change only when supplied.